The dialogs and fragments put explicit casts in front of every `findViewById` result, for example `(TextView)`, `(Button)`, `(EditText)` and `(ImageButton)`. With current SDKs `findViewById` is generic, so these casts are redundant and the IDE flags them as warnings. The noise hides real warnings. The view lookups should read cleanly, with no cast where the declared type already fixes the result, and with no change in behaviour.

In DialogManual, each view (three TextViews, the submit Button, and the account id, API key and secret key EditTexts) is fetched with `layout.findViewById(...)` and then cast to its declared type. Because `findViewById` returns a type parameter bounded by View, the compiler can infer the type from the assignment target. The casts add nothing at compile time and get flagged as redundant. Removing them leaves the generated bytecode's checkcast in place, so runtime behaviour is the same. A mismatched layout would still throw a ClassCastException at the same point. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. I'm only removing the cast and leaving every variable's declared type as it is, so the inference still has a concrete target. Switching to view binding would be cleaner, but that goes well beyond this cleanup.

The same pattern runs across DialogLog, DialogWithdraw, DialogNewContact, TradeFragment and probably other classes. I'll sweep them all in one pass so the style stays consistent. Where a lookup already has no cast, like `loading_view`, nothing needs to change. There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone, and that each dialog still opens and its fields and buttons behave as before.